The System Info section no longer matches the device-info API, which now uses different accessor names across the SDK. It needs to read from the current accessors so it builds again. It must show the same fields under the same labels, from App ID through Test Mode, so anyone reading this screen when debugging sees no change.

SystemInfoProvider builds a "System Info" map from DeviceInfo. It reads `appVersion` as a property and calls `fuseSdkVersion()`, `gamId()`, `gamSdkVersion()`, `platformVersion()`, `prebidSdkVersion()` and `isTestMode()`. Those accessors now go by other names: `getAppVersion()`, `sdkVersion()`, `packageName()`, `mobileAdsVersion()`, `osVersion()`, `libraryVersion()` and `isTestDevice()`. Telemetry is being moved to the same names for its `mp`, `gamversion`, `prebidversion` and `sdkversion` fields. I could keep the old names as deprecated aliases on DeviceInfo. I would rather point every caller at a single set of names.

The labels and their order stay as they are. So do App ID, Platform, Screen Size, Tag ID and Tenant Code. "GAM ID" will now read from `packageName()`. I should check that this really is the value the label meant, and not a different one. App Version changes from a property read to a call, so it is worth checking that it still gives a string and not null. A test should check that the map has the same keys. It should check that each value comes from the matching renamed accessor, and that Test Mode shows the boolean as "true" or "false".